The seat float layer builds its layouts with a `ConstraintSet`, but the class reads confusingly. The real type is imported under an unclear alias. Meanwhile, the name `ConstraintSet` inside the class refers to a private object holding hand-typed copies of side, guideline and size constants. Anyone reading `ConstraintSet.TOP` cannot tell which one it means, and the copied numbers could drift from the library's. I want the layout code to use the library's `ConstraintSet` directly and unambiguously, with the one-, two-, three- and four-seat arrangements positioned exactly as they are now.

Right now the class imports androidx's `ConstraintSet` under the alias `d_2`. It also declares a nested private object, also named `ConstraintSet`, with seven integer constants: `HORIZONTAL_GUIDELINE` 0, `VERTICAL_GUIDELINE` 1, `MATCH_CONSTRAINT` 0, `TOP` 3, `BOTTOM` 4, `START` 6 and `END` 7. So `applyOne`, `applyTwo`, `applyThree` and `applyFour` take a `d_2`, and the relayout code builds one with `d_2()` and clones the layout into it. Every `ConstraintSet.START` or `ConstraintSet.BOTTOM` passed to `connect` resolves to the private object, not the library. It works only as long as those literals agree with androidx's own values. A reader has to hold two meanings of one name in their head.

I will import `androidx.constraintlayout.widget.ConstraintSet` under its real name and delete the private object. The parameter types and the constructor call then become plain `ConstraintSet`. Every constant reference resolves to the library's static fields with no edits at the call sites. I'm choosing this over the alternatives the code hints at. Keeping the object and renaming it would still leave duplicated magic numbers. Keeping the alias and qualifying each constant would make every `connect` line noisier.

Behaviour should stay identical, assuming the library values are the same as the hand-written ones. I believe they are, but I'll confirm against the androidx version the project pins before relying on it. I also have to scan the rest of the file for any `ConstraintSet.` member that only the shadow object supplied, or that the object lacked. With the object gone, anything like a guideline orientation or `MATCH_CONSTRAINT` used in the guideline setup now binds to the library. That means it either compiles against the real field or fails loudly, which is what I want. I also need to check that no other use of `d_2` remains anywhere in the class.

A test or quick on-device check should pin down the constraint graph for each seat count: 1, 2, 3, and 4 or more views. For example, in the four-seat case the RB seat's bottom must be connected to the root's bottom. The seats and the two per-instance guidelines must land where they do today. An instrumentation test that lays out the view with each count and compares child bounds would catch any mismatch in the constants.